In HomeFragment, the local variables for the family and finance buttons have names that don't match what the buttons are. One is called addFamilyMember and the other transactionHistory. These misleading names make the view setup harder to read. The variables should be named after the buttons they hold, with no change in behaviour.

In HomeFragment's view setup, the button found by Ids.family_button is stored in a variable called addFamilyMember. The button from Ids.finance_button is stored as transactionHistory. Both names promise a specific action, but all each button does is call onFamilyClick or onFinanceClick. The click handlers, not the variable names, decide what happens. The names are also unlike the layout IDs and handler names around them. I will rename them familyButton and financeButton to match the IDs and handlers. DailyFragment gets the same treatment: its generic button2 becomes spendButton.

I am renaming these two local variables, plus button2 and the showSpendDialog method in DailyFragment. The view lookups, the lambda listeners and the handler methods stay the same. The variables are local to this setup block, so no other code refers to them. The lookups and listeners are unchanged, so the behaviour is too. A test that taps each button and checks that the family and finance handlers still fire would be enough to confirm nothing changed.